The view-binding constructors for the consumer info screen carry an annotation of unclear meaning from the `unnamed` package. Sibling bindings mix that one with `unnamed.Keep` and `unnamed.UiThread`. They should all use the support library's standard UI-thread annotation, so intent is clear and tooling recognises it.

Right now both `ConsumerInfoActivity_ViewBinding` constructors are marked with `@ao`, imported from `unnamed.ao`. The one-argument constructor delegates to the two-argument one with the window's decor view, so it needs the content layout to be set already. That name tells a reader nothing, and lint cannot check it. Other bindings in the same group use `unnamed.Keep` or an `unnamed.UiThread`. The point of all of them is that binding touches views and belongs on the main thread, so `android.support.annotation.UiThread` says exactly that. Swapping in `Keep` instead would state a different intent.

I am changing only the import and the two annotations. The constructor bodies, the eight `ConsumerInfoBindingClickListener` imports and the `view…` fields stay untouched. The same swap runs across the other `_ViewBinding` classes, and classes that also use `CallSuper` get the support version too. Whether `unnamed.ao`, `unnamed.Keep` and `unnamed.UiThread` are used anywhere else still needs a look before removing them. The project also needs the support annotations dependency. A compile check, plus a quick reflection or lint check that both constructors carry `UiThread`, should cover this.